The sort popup in the home screen builds its three entries (popular, new, date) with bare item ids 0, 1 and 2. Nothing ties these numbers to what they mean, so the code that reacts to a selection can drift out of step with them. The error toast is also placed with a gravity that repeats TOP twice, which reads like a typo. I want this cleaned up for readability, with no visible change in behaviour.

When the sort button is tapped, HomeFragment creates a PopupMenu and adds items with ids 0, 1 and 2 for R.string.sort_popular, sort_new and sort_date. The onItemSelected listener then picks the sort order from the selected item. With literal ids, nothing in the code links an id to a sort mode, and reordering the entries could silently swap them. I'll use the named constants SORT_POPULAR, SORT_NEW and SORT_DATE. First I need to check that they are defined and hold exactly the values the listener compares against. If they don't equal 0, 1 and 2, or if the listener still switches on raw numbers, the listener has to be updated too, or the menu will pick the wrong sort. Constants are better than reordering the calls or adding comments, because the menu and the handler can then share one source of truth.

In both error paths, the one after the caught exception and the else branch after loading, the AppMsg uses Gravity.TOP | Gravity.TOP. OR-ing a flag with itself gives the same value, so plain Gravity.TOP behaves identically. No other placement changes. A test, or a manual check, should confirm two things: each of the three menu entries still applies its own sort, and the error message still appears at the top.